The three-argument logging helpers in LogUtils lose information. e and d accept a Throwable but log only the message, and w logs the Throwable but drops the message. Errors and warnings therefore show up without stack traces or context. Each helper should log both its message and its Throwable.

Each of the three overloads takes a tag, a string and a Throwable, then passes only part of that on to android.util.Log. e(tag, info, t) calls Log.e(tag, info), so the exception never reaches logcat. d(tag, msg, t) drops t in the same way. w(tag, msg, t) calls the Log.w(tag, Throwable) overload instead, so the stack trace appears but msg is lost. These look like copy-paste slips. The simplest fix is to forward all three arguments to the matching Log.e, Log.w and Log.d overloads, which accept a message and a Throwable together.

The guards stay as they are: LOGE for e, and bLog() for w and d. If a caller passes a null Throwable, Android's Log probably just omits the stack trace, so that case should be harmless. A test should mock or shadow Log and check that each helper receives the tag, the message and the same Throwable instance when its guard is enabled.